The integrated app admin list page fails when the selected category tab is not among the categories returned for the user: the page throws instead of rendering. It should show an empty list in that case. Also, the form's PlugAppId is always reset to blank after listing, so the last listed app is never preselected. It should carry that id.

Right now the action looks up selectedCategory in categoryMap and compares the result to zero directly. The comment even warns that the tab must be a key, because the Integer is auto-unboxed. If the category is missing, for example from a stale request parameter or because the user lacks permission to see it, get returns null and unboxing throws a NullPointerException. I'll read the count into a local and guard on null before checking that it is positive. That keeps the existing rule that only a positive count triggers listPluggableComponents, and otherwise the empty permittedPlugCompList stays. I prefer this to adding a default entry to the map, because categoryMap is also put on the request and I don't want it changed. The comment needs rewording to match.

Further down, the loop already records selectedPlugApp from each row's GUID, so it ends up holding the last one. Yet the form still sets PlugAppId to an empty string. I'll set it to selectedPlugApp instead. When the list is empty, it keeps whatever initial value it had, which probably needs a look.

Tests should cover three cases: a missing category key giving an empty list with no exception, a zero count skipping the listing, and PlugAppId equal to the last row's GUID.